On the refund order screen, any failed load hides the whole list. This happens even when orders are already on screen, and the refresh or load-more spinner is left running. Also, after deleting an order, the cleared list is not redrawn. A failure should leave existing orders visible. Only an empty list should show a "load failed" prompt.

Right now the onFailure callback of the order request only calls super.onFailure and sets swipeToLoadLayout to GONE. A failed load-more on page 3 therefore blanks out orders the user was already reading. The refreshing and loading-more indicators are never stopped, and page stays advanced, so the next pull requests a page past the one that failed. I roll page back when it is above 1. I stop both spinners, and only hide the list when data is empty. In that empty case I show llNoOrder with tvPrompt set to "加载失败" so the user isn't left with a blank screen. I keep this logic inline rather than sharing the success path's empty handling, because failure needs its own message.

Separately, the delete success branch (state "-202") clears data but doesn't notify the adapter before reloading. The RecyclerView can then hold stale rows backed by an empty list, so I call notifyDataSetChanged right after clearing. Tests should cover a failure with existing data (list stays, spinners stop, page rolls back) and a failure on an empty list (prompt shows).